The mic toggle in the face-to-face conversation screen assumes every job in the shared session holder is a project-specific translation job. That ties the toggle to one job wrapper and breaks as soon as the holder carries an ordinary coroutine job. The toggle should cancel any running session job, whatever its concrete type, before starting a new one.

Right now MicToggleAction reads sessionHolder's value and casts it to TranslationJob on both the mic 1 and mic 2 paths, then calls cancel(null) when it is non-null. The only thing the toggle needs from that object is cancellation, and kotlinx.coroutines.Job already provides cancel. Casting to the narrower wrapper means that once the holder stores a plain Job, which the launching code in other files is probably being changed to do, the cast fails at runtime. So I am widening both casts to Job and importing kotlinx.coroutines.Job in place of the TranslationJob import. The behaviour stays the same: a null holder skips cancellation, and a running job is cancelled before the new one is launched, so the comment's promise that at most one job writes to the holder still holds.

I still need to check every other place that writes to or reads sessionHolder, so none of them keeps a leftover TranslationJob cast. A test should fill the holder with a plain Job, toggle each mic, and assert that the job ends up cancelled with no ClassCastException. It should also confirm that an empty holder is left alone.